The details page starts playback in two places, one for streams that carry a DRM licence URL and one for media with decryption keys, and each repeats the same steps for swapping the poster for the player. Both paths should share one start-up routine, so they cannot drift apart.

Today the licence-answer callback hides `holder.mPlayIcon` and `holder.mImage`, calls `setMediaItem` on `holder.mInstaPlayView`, then `prepare2`, `setSwipeBrightnessVisible(true)` and `play2`. The path that sets `decryptionKey`, `decryptionIv` and `mediaId` performs the same poster hiding and `setMediaItem` call, so the hand-off is written twice. Any later tweak, such as a gesture flag, would have to be made in both places. It is easy to forget one, and then one kind of media would behave differently.

I will pull those steps into one private `start(MediaConfig)` helper that both paths call once their media is configured. A shared player wrapper would be heavier than this page needs. I still need to check that the tail of the key path matches the callback exactly before merging them, so neither path quietly gains or loses a step. A test should cover both sources and pin down that the poster and icon are hidden, swipe brightness is enabled, and play is invoked.